The front-end chain that emiteLinha applies to a line of text is written out by hand in more than one test helper: here in phoDe, and again in FrenteTest's palavras. Any change to that order will leave the copies out of step. The tests should share one definition that follows emiteLinha, so each helper checks what the engine really produces.

Today phoDe inlines the whole chain before prosody: EmojiCp1252.convert, Silenciador.aplica, Horario.normaliza, Normalizacao.aplica, then Preproc.preProcessa. Only after that does it call Prosodia.preProsodia and calculaCurvaProsodia. FrenteTest.palavras repeats the same five calls by hand, then collapses whitespace. Both comments claim the chain matches how emiteLinha runs it, but the claim is repeated rather than enforced. I'll lift the chain into a top-level helper, preparado, next to phoDe. phoDe calls it, and palavras becomes preparado plus its whitespace cleanup.

I keep it as a plain function in this test-support file rather than a private helper inside FrenteTest because phoDe needs it too. Behaviour must not change: same order, same calls, same filtering of empty and ';' lines from aplicaProsodia. The existing FrenteTest assertions on palavras and nomes already pin this down. If they still pass, the refactor is faithful.